The personal settings screen tests the crop-result event against a bare literal 1, and so does the personal center screen. That meaning is hidden and can drift. Both screens should recognise a successful crop through the shared, named event code, so the intent is clear and stays consistent.

In MPPersonalSettingActivity, onEventMainThread(CommonEvent<Bitmap>) checks whether event.code == 1. If it is, the handler shows the bitmap in headCIView, saves it with BitmapUtil.saveBitmap under WKConfig.URL_ROOT_HEADPHOTO, and then uploads that file through CommonRequest.uploadPhoto. The literal 1 only means "crop succeeded" by convention. If whoever posts the event uses a different value, or the code is renumbered, this branch silently stops firing. MPPersonalCenterActivity has the same handler and the same literal, so I am fixing both together.

I am referencing IEvent.CROP_SUCCESS from com.solrino.core.event, which means adding that import. I am not defining a local constant per activity, because that would duplicate the meaning again. I still need to check that CROP_SUCCESS equals 1, or that the crop sender posts that same constant, so behaviour does not change. The save-then-upload order stays as it is. A test should post a CommonEvent carrying a bitmap with CROP_SUCCESS and confirm the image is set and the upload runs. It should also confirm that other codes do not trigger the upload.